When a ResourcesParser is built with a list of items, parsing a response in which items embed a user breaks. The items fill in, but the users seen during the parse are not kept, so asking the parser for the first user fails. Both the items and their users should come out of one parse.

The constructors that take a Data or an ArrayList<Item> call super(), which goes straight to DefaultHandler. That skips the parser's own no-argument constructor. That constructor probably sets up the state the handler uses to collect users, so a parser built with an items list ends up with that state unset. When the SAX callbacks reach a nested user element, or when getFirstUser() is called, there is nothing to read from. I still need to check what the no-argument constructor sets up to be sure.

The smallest fix is to chain with this() instead of super() in both constructors. Every instance then shares one initialization path. Copying the setup into each constructor would let them drift apart again. The items constructor still assigns this.items after chaining, so the caller's list stays the one that gets filled. I'll add a test that parses an items document with a namespace-aware SAX parser, where item id 8 contains user ines. It checks that the list holds item 8 and that getFirstUser() returns login ines. That covers both results of the same parse.